Composable lambdas in this UI code refer to the composer and composable-lambda values through opaque types, `c0.o_2` and `k0.c_2`. Readers cannot tell what these values are. They should be typed as the Compose runtime's `Composer` and `ComposableLambda`, consistently across every content class.

In `TextCardContent.invoke`, the first argument is cast to `c0.o_2` and used as the composer. The lambda built by `k0.h.d(-941669988, ...)` is held as a `k0.c_2` before it goes to `FlowUtils.FlowItems`. Neither name explains itself. The same pattern runs through `FloatComposeLambda`, `ErrorContent`, `CardSectionContent`, `DefaultSpecs` and others. I want to declare these as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. This is only a renaming of types. The mask check with 11, the `z()`/`Q()` skip path through `c0.t_2`, and the width-then-height modifier order all stay as they are.

The types must agree everywhere, or casts and calls will stop compiling. That means fields, constructors, imports in `ConfigDefaults` and elsewhere, `FlowItems`'s parameter, and `k0.h.d`'s return type all have to change together. I still need to check that `(c0.t_2) composer` remains a valid cast once the declared type is `Composer`. The check is a full build, plus a test confirming the card still renders and that the skip path still calls only `Q()`.